On the spell lesson screen with two tabs, a first-page load that finishes for the tab the user is not looking at changes what the user is looking at. If tab 2's data arrives, or fails, while tab 1 is selected, the shared "no data" image and the lists swap visibility. The user can see an empty placeholder over a list that has content, or see a list disappear. Each tab's first-page result should only affect the screen while that tab is selected. The other tab should show its correct state when the user switches to it.

Both lists load on their own. On a first-page error (pageNo1 or pageNo2 equal to 1), onError shows iv_no_data and hides its own recycler view. On first-page success, the callback calls setAdapter or setAdapter2 and then toggles iv_no_data against its recycler view, depending on whether list or list2 is empty. iv_no_data is one view that both tabs share, and none of these branches checks which tab is visible. So whichever request finishes last decides the placeholder. That is wrong whenever that request belongs to the hidden tab.

setTvStyle already handles tab switching. For type 1 it sets iv_no_data from list.size(), and the rest of that method probably does the same for list2 and type 2. So the selected tab's state can always be rebuilt from its list when it is selected. The simplest fix is to track which tab is shown: a field that starts at 1 (tab 1 is probably what shows first, though onCreate still needs a check) and that setTvStyle updates from its type argument. Each first-page callback then touches visibility only when its tab is the one selected. When its tab is hidden, the list and adapter are still filled, and setTvStyle applies the state later. I considered giving each tab its own placeholder view. That would mean layout changes, and the shared view works fine once updates are gated.

Some edge cases. A failed load on a hidden tab leaves its list empty, so setTvStyle will show the placeholder when the user switches to it. That matches what the error path would have shown. Later-page errors still leave things alone, as the existing comment describes. The later-page success paths don't touch iv_no_data in the lines I'm changing, but they still need a look. I keep the empty "not shown now" branch with a comment so the if/else chain reads clearly without rewriting the existing branches.

A test should select tab 1, finish tab 2's first page with an empty result and then with an error, and check that iv_no_data and recyclerView_1 don't change. Then it should switch to tab 2 and check the placeholder shows. The mirror case with tab 2 selected should behave the same way.